On the online caller-theme screen, a download that fails leaves the row stuck. There is no message, the progress spinner keeps running, and the download cannot be started again. Separately, if the user dismisses the change-default-dialer screen, the theme is applied as the caller anyway. On older Android versions, opening the dialer prompt can also crash the app. The download failure should be reported and should be retryable, and a declined dialer request should apply nothing.

The download listener's onError is empty. While loading, the row has its progress indicator visible, and nothing ever resets it after an error. The fix is to show a "Download Failed" toast, hide holder.progressIndicator, and set holder.watchText back to "Watch AD" so the row offers the download again. In onActivityResult, the branch for request code 197 (ACTION_CHANGE_DEFAULT_DIALER) turns off the default-theme flag and saves the caller path whatever resultCode holds, so a decline still changes the user's caller. The condition has to require resultCode == RESULT_OK as well. In openDefaultAppDialog, getDefaultDialerPackage does not exist below API 23. That surfaces as NoSuchMethodError, which is an Error and slips past catch (Exception). I will widen the catch to a multi-catch rather than add a version guard, because the method already swallows failures silently, and I will update the Javadoc to say so.

The sibling abstract and live-wallpaper screens have the same three problems and need the same fixes. Tests should decline the change-dialer screen below Q and assert that no caller path is saved, then accept and see it applied. They should also make media requests return 500 and check for the toast, the progress view set to GONE, and the "Watch AD" label on each screen.